When a game's parameters or the stored CPE data hold a dollar sign or backslash-escaped quotes, the cross-promo page gets corrupted text where the placeholders should be, or loading fails. These values should reach the rendered page exactly as the game and server provide them.

In injectHTMLParameter the placeholders __GAME_PARAMS__ and __CPEDATA__ are filled with String.replaceAll. replaceAll treats its replacement as a regex replacement, so "$" is read as a group reference and "\" as an escape. A game name like Cash $1 "Rush" or CPE data with "$5" either throws or has its backslashes stripped before reaching the WebView. Quoting the replacement with Matcher.quoteReplacement would also work. But the placeholders are plain literals, so String.replace, which replaces every literal occurrence, is simpler and keeps the same replace-all behaviour.

The test should set CPE data containing "$5" and game params containing "$1" and escaped quotes, then render a page made only of the two placeholders. It should assert that the loaded page matches exactly, including the appended __INSTALL_DAYS__ and __RETENTION__ fields. Separately, the exception path in fetchWebviewParams only clears m_isJavaCalled. It probably should also reset the computing-display state and remove the WebView with an NA error, so a failed fetch does not leave things hanging.